When a push deletes a device's row, such as an unbind, the device cache still returns its in-memory device, or the device whose IMEI is remembered, even though that row no longer exists. The app then keeps acting on a device that is gone. The cache should pass over a device whose row has been deleted and fall back to a device that is still stored, or to null.

Today getDevice returns the cached field whenever it is non-null. Only when the field is null does it read the remembered IMEI from SpHelper and dao.load it, and failing that it takes the first row of loadAll. The trouble is that another DAO session, for example the one the push handling in SplashActivity probably uses, can delete the row while this session still holds the entity. So the field, and even dao.load from this session's identity scope, can hand back a stale object. I check existence with a count query on Imei instead of load, because a query goes to the table rather than the session cache.

Both the cached device and the remembered IMEI get the same check. A null IMEI counts as not stored. When nothing matches we still fall through to the first stored row or null. I leave the cached field itself alone. A test should delete a row through a different session, then assert that getDevice skips it, returning another stored device or null.